The model type behind each page video is named `CommentParams`. That misleads anyone reading the layout code: `getVideos()` returns these objects and `VideoLayoutItem` is built from them. Rename the type so it plainly describes a video element, with no change in behaviour.

Right now `AnimatedItemView` walks `this.data.getVideos()`, casts the list to `List<CommentParams>` and builds a `VideoLayoutItem` from each entry. `ListItemView` does the same, and `Reader` does the same over `parent.getCommentParams()`. `VideoLayoutItem` stores the object as its `itemInfo`. Only `TextLayoutPaper` creates one, when it handles the comment command. Everywhere it is used, the object carries the position and size of a video. The name `CommentParams` hides that, so I'll rename the type to `VideoElement` rather than add a wrapper or a second class alongside it.

Every importer has to move together. That means the import and the loop's cast type here, and the matching spots in `ListItemView`, `Reader`, `TextLayoutPaper` and the `VideoLayoutItem` constructor and field. The model class itself and any other references probably need the same treatment. Accessors such as `getCommentParams()` keep their names for now. No logic changes, so the check is that everything compiles and that videos still get laid out as before.